The friends list item binding no longer matches the code it calls. The friend callback now reports a click rather than a selection, and the team name should be set through the standard data-binding text setter. Until the binding is brought back in line, the profile screen's friends list cannot compile or dispatch taps.

Right now the friends item binding fills the team label with ChipTextView.setTextIfChanged on teamView, passing friendTeamName. When a row is tapped and the callback is non-null, it calls callback.onFriendSelected(friend). The listener's method is now named onFriendClicked, so the click path has to call that name. For the label I'll use android.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter, which keeps the binding from depending on a custom view helper. I still need to confirm teamView accepts it, and probably the layout XML should stay consistent with that choice. Neither call changes the null guard: a missing callback still skips dispatch, and the jacoco probe indices stay as they are.

The same renaming sweep touches sibling bindings, which follow their view models: getSquadFeed, getModel, isExpanded, onViewAllClick, FavouriteTeamVM.SquadListener and LinkRowAdapter.OnLinkClickListener. The other implementers of the friend callback still need a look to make sure they override onFriendClicked. A test should bind a friend, check that the team text appears, then tap the row and verify onFriendClicked receives that same friend object. With no callback set, the tap should do nothing.